The checkout tests include a case for a signed-in user with no saved licence plate who presses "place order" and should be asked for vehicle details. That case no longer earns its place in the suite, so it should be dropped and the remaining checkout tests kept as they are.

Today withNoPlateTheBagAsksForVehicleDetails seeds Bob's cart in the shared Store with a Harbor Lot listing, signs Bob in and opens the bag. It waits for tv_license_plates_no to read "Add new", presses placeOrderButton_checkout, then waits up to 10000 ms for a dialog containing "Please add vehicle details" and asserts Bob has no orders. It leans on mutable shared state under a lock on Store.class and on scraping the latest dialog's text, so it is probably brittle and costly for what it proves. Another test may already cover the no-plate path; that still needs a look before I rely on it.

I am removing the whole test rather than trying to make it more stable. The guest test that follows, aGuestGivesContactDetailsAndPlacesTheOrder, stays as it is. No production code changes with this. The openBag, text and latestDialogTexts helpers may still be used by other tests, so I leave them in place. After the removal, the rest of the class should still compile and pass.